Several live room tests repeat the same four steps to send a chat message: tap the room's input box, grab the dialog that opens, type the text into it and press send. The chat-send test does it once, and the scrolling test does it fifteen times inside a loop. The repetition makes the tests harder to read and means any change to how sending works has to be fixed in every copy. The tests should express "send this text" in one place while behaving exactly as they do today.

In the live room tests, sending a message always takes the same steps. The test clicks the live_input view on the LiveActivity, picks up the most recent dialog through ShadowDialog.getLatestDialog, sets the text of its edit field, and clicks send_text. chatMessageSentThroughImAppearsInTheList writes these steps out inline. The test that fills the chat to 15 entries and then sends 15 more repeats the same block inside its loop, so the copies have already started to pile up.

I'll add a small private static helper next to openLiveRoom that takes the activity and the text, runs those four steps, and returns the input dialog. It returns the dialog because the first test keeps a reference to it after sending, probably to check something about it afterwards, while the loop just ignores the return value. A helper that returned nothing would force that test to call getLatestDialog a second time, and that call could pick up a different dialog if another one had opened in the meantime. Opening a fresh dialog on every call also matches the current behaviour inside the loop, where each iteration clicks the input box again.

No production code changes. Both call sites switch to the helper, and the assertions stay as they are: a single chat row with the sent text, and the count reaching 30 before scrolling to position 29. Those existing checks already cover the refactor, because if the helper dropped or mangled a message, the row text or the item count would no longer match.